Manifest meta keys such as the package code, game code and pay channel are written as raw string literals in several places across the SDK. A typo in any one of them fails silently, with no error. The keys should be defined once and referenced by name. Small pointless temporaries in the HTTP code should also go, keeping behaviour unchanged.

Today, in Calrevia the request-building code calls getMetaInfo with the literals "Calrevia.PackageCode" and "Calrevia.GameCode". The JS bridge repeats those same two literals, and the proxy stub looks up "Calrevia.PayChannel". Nothing ties these copies together. I want named constants on CalreviaConf, grouped under a MetaDefine holder with PACKAGE_CODE, GAME_CODE and PAY_CHANNEL. Every caller then uses the same key, and the compiler catches misspellings. Keeping the constants next to getMetaInfo seems better than a separate constants class, because that is where the key is consumed. The values must stay exactly the same strings, or existing manifests stop resolving.

While I'm in this code I'll also inline a few throwaway locals. One holds the HttpDataEntity before it is returned. Another is the String.valueOf(params) copy used only for logging; concatenating the StringBuilder directly gives the same text. The proxy stub has similar message temporaries, and its loosely named variables get clearer names. None of this changes behaviour. A test should check that PackageCode and GameCode in the signed request, and the payment module chosen from the pay channel, still come from the same manifest entries.